ReferActivity keeps the keyboard hidden by passing a bare number, 3, to setSoftInputMode. A comment has to explain what the number means. Readers should be able to see the intended soft-input behaviour from the code itself, and the keyboard must still stay closed when the screen opens.

In onCreate, ReferActivity calls getWindow().setSoftInputMode(3). Only the comment above the call says that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. A reader has to trust the comment or look the value up. The literal also hides the intent from search, so a grep for the constant name misses this call. MobileRechActivity uses the same literal in the same way, so I'm fixing both to keep them consistent. That class also passes bare 1 and 2 to setInputType for the mobile number and extra-field inputs, and those should become InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER.

The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.WindowManager. The value is identical, so behaviour does not change. I could also drop the comment that explains the 3, but the wording still helps, so I'll leave it. There is nothing new to test beyond confirming the keyboard stays closed when the screen opens.